The observer interface for realtime database notification updates is misspelled as "Observor". The name reads as a typo wherever the activity, the main menu fragment and the database helper refer to it. It should be spelled "Observer" consistently, including in parameter and field names and comments, so the code is easier to read and search.

KinesisActivity implements RealtimeDatabaseObservor and imports it from the common package. That interface declares only refreshTotals(). RealtimeDatabaseHelper takes an observor parameter and holds it in mObservor, a WeakReference, which it reads in refreshTotals() and in getLatestNode(). MainMenuFragment casts its host activity to the interface when it builds the helper. This is purely a rename. I want the interface, the constructor parameter, the weak-reference field and the local variables all spelled "Observer". A typealias that keeps the old name would leave the misspelling searchable, so I am not adding one.

Kotlin resolves these names at compile time, so every reference has to change at once. That means the interface declaration, the import and supertype in this activity, the import, cast and comment in MainMenuFragment, and the helper. I should probably grep the project for any remaining "Observor" or mObservor, for example in other activities or tests. Behaviour does not change. The fragment cast still throws for a host that does not implement the interface, and callbacks are still skipped once the weak reference is cleared. A successful build is the main check.